Horses get nothing from the Ancient (Sheikah) tech the mod already offers for weapons and shields. Players want an Ancient horse armor that makes a tamed horse faster, lets it jump higher and raises its step height while worn. Once bound by riding, the horse should come to the player's side on a summon key, limited by a cooldown.

The item registry already holds the Ancient line: the bow with durability 480, the arrow, and the shield with durability 672, each built from props(). Horse armor is missing from it. Most of the feature probably lives in a new horse manager, which handles the speed, jump and step-height boosts, binding on ride, the summon packet and the cooldown. That manager is started from the mod's init next to the Kohga HUD and blood moon managers. It works by checking whether the horse's chest slot holds this item, so the registry needs a RegistrySupplier for it. I place it between the Ancient arrow and shield entries and give it plain props() with no durability, like the arrow, because horse armor does not wear down. A dedicated AncientHorseArmorItem class is better than reusing a vanilla horse armor item. It gives the item its own identity for the manager's check and leaves room for its own armor behaviour.

The item still needs its model, texture, lang name and probably a creative tab entry, and those need a look. The test should cover two things. First, equipping the armor raises speed, jump strength and step height (1.5), and removing it restores all three, with step height back to 1.0. Second, the whistle reports when no horse is bound, binds the horse on ride, brings it within 4 blocks of the player, and a second whistle during the cooldown does nothing.